The company-info screen's staff add and edit calls still send the old staff fields. Add sends a factory id, name and mobile number. Edit sends a staff id, name and mobile number. The staff endpoints now work with a staff name, phone and role for adding, and a staff id, name and role for editing. As a result, staff maintenance for both factory and logistics users is out of step with the API. The add and edit requests need to carry the fields the endpoints expect, for both user types.

Today both factoryStaffAdd and factoryStaffEdit in CompanyInfoPresenter switch on userType. "1" calls the factory staff endpoint and "2" calls the logistics one. Any other value sends nothing, and a null userType throws NullPointerException at the switch. Both results go to view.factoryStaffAdd. Add passes factoryId, staffName and staffMobile. Edit passes staffId, staffName and staffMobile. The payloads match the older API contract rather than the one we now target. The same realignment is happening across the other presenters, such as bid, tender, driver and factory save, so this is part of one contract update.

I'll keep the routing, the shared callback and the documented userType behaviour exactly as they are and change only the parameters. Add becomes staffName, staffPhone and staffRole. The factory id drops out, probably because the backend infers it from the logged-in account. Edit keeps staffId and staffName and sends staffRole instead of staffMobile, so the phone is no longer changed through edit. I considered adding a separate role method next to the existing ones, but that would leave the stale mobile and factoryId parameters in place and split one operation in two. Rewriting the signatures in place is simpler and matches how the sibling presenters are being handled.

Every parameter is a String, so the compiler won't catch a caller that still passes factoryId or a mobile number in the old positions. Each call site of these two methods needs checking so it supplies name, phone and role for add, and staff id, name and role for edit, in the new order. The corresponding NetEngine service methods, and probably their form-field names, must change to match. A test should confirm that for userType "1" and "2" the right service method receives the arguments in the new order, and that the result still reaches view.factoryStaffAdd.